The screen canvas assumes the left and right soft keys always send -6 and -7. Handsets that report other codes lose their soft keys, which get turned into game actions. Soft keys should work on those devices, whether pressed or tapped on screen.

Right now `pointerReleased` turns a tap on the left or right on-screen button into `onSoftKey(-6)` or `onSoftKey(-7)`. `toGameAction` lets digits, '#' and '*' through, lets -6 and -7 through, and maps every other code with `getGameAction`. The problem is those fixed literals. On a handset whose soft keys send different codes, the real key falls into `getGameAction` and gets mangled. The tap path still sends -6 or -7, so a tap and a key press no longer agree.

I will use the canvas's `leftKeyCode` and `rightKeyCode` in both places. That way the touch path and the key path always send the same value. Patching only `toGameAction` would leave taps out of step. Digits and '#'/'*' are checked first, but a soft key code that matches a digit would be returned unchanged either way. I should check where these fields get set, and whether subclasses still compare against -6 or -7 in `onSoftKey`. A test should check that a device's own soft key code reaches `onSoftKey` unchanged, and that a button tap sends that same code.